The backup password dialog has no title and no labelled save or cancel buttons. That leaves users looking at bare password fields with no clear way to confirm or back out. The dialog needs a "backup password setting" title, a save action and a cancel action, each using the shared localized strings and the app's colour scheme.

Right now this file holds the password dialog. Its documented contract is that onSave gets the first field's text, and save is enabled only when that text is non-empty and the repeat field matches. It also has a PasswordField helper. It already pulls in the hint, mismatch and repeat strings. It does not yet use the setting, save or cancel strings, so I'll import backup_password_setting, save and cancel from the generated Res. The surrounding settings work, including the new App tab that opens BackupDialog for export, probably leads users toward setting a password, so this dialog needs to look finished.

I'll add three small private composables: one for the title and one each for the confirm and cancel labels. That keeps the AlertDialog call short and keeps the colours the same everywhere. The title is white, confirm uses PsColors.accent and cancel uses PsColors.textSecondary, matching the app's other dialogs. Making them one-liner helpers is simpler than inlining Text calls each time. Whether they are actually wired into the dialog's slots still needs a look. A UI test should check that the title, Save and Cancel texts render, and that Save stays disabled when the two fields don't match.